The load-state listeners that show or hide the "similar" and "series" groups on the VOD details screen set visibility with bare integers (0 and 8). That makes the intent hard to read and easy to get wrong. They should use the named Android visibility values instead, with no change in behavior.

In VodLoadStateListener, both branches start with a visibility of 8. They switch it to 0 only when the refresh state is LoadState.NotLoading and the matching adapter (similarAdapter or seriesAdapter) has items. The result goes to similarGroup or seriesGroup. The comments have to explain that 0 means visible and 8 means GONE, which shows the literals don't speak for themselves. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the logic and the conditions stay exactly the same. I'm not adding a helper or pulling the shared logic out of the two branches, because this is a readability cleanup, not a restructuring.

The same literal pattern appears in LoadStateListener, for the progress view, the loading overlay, the similar group and the bottom-bar row. It also shows up in CallbackDispatcher, which compares key actions to 0. Those places should get the same treatment (KeyEvent.ACTION_DOWN in CallbackDispatcher) so the codebase stays consistent. A test only needs to confirm that nothing changed: the group is GONE while loading, after an error, or when the adapter is empty, and VISIBLE when not loading and the adapter has items.